The test code still casts the result of `getAdapter` to the adapter type it asks for, as in `(ITaskConfiguration) ((IAdaptable) task).getAdapter(ITaskConfiguration.class)`. These casts are now redundant, and they probably cause compiler warnings and clutter. Tests should use the typed result directly and behave exactly as before.

Throughout the target-task tests, such as FlashTaskEditorTest, TargetTaskFileTest, TargetTaskFrameworkTest, MemoryTaskTest and HardwareDiagnosticsTaskTest, configurations are fetched with `((IAdaptable) x).getAdapter(SomeType.class)` and then cast to `SomeType`. If `IAdaptable.getAdapter` is generic in the platform version now in use, so that it returns the type of the class argument, the outer cast adds nothing. The compiler probably flags it as unnecessary. I will drop only that outer cast and keep the `(IAdaptable)` cast on the task, because the task variables are declared as `FlashTask` or `ITargetTask`, which may not be adaptable in their declared type.

Where the result feeds the `MemoryTaskConfigurationAdapter` constructor, the generic return already gives `ITaskConfigurationWorkingCopy`, so that works without the cast as well. Runtime behaviour is unchanged. Erasure still inserts a checkcast, and a null return stays null. The existing assertions on properties such as `Flash_Device_Name_0` and `Actions_Count` continue to cover the result, so no new test is needed. The other test classes need the same cleanup, and the project must still compile against a generic `getAdapter`.